The table model for policy collector instances looks up its own `Class` objects by string name through `Class.forName`. It caches the results in mutable static fields and wraps the lookup in a small helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. `getColumnClass` and the `CLASS_NAME` logging constant both depend on this. It is fragile and hard to read, and a renamed or moved class breaks only at runtime. The model should report the same column types and logging name while referring to those classes directly, so the compiler checks them.

Right now `getColumnClass` returns the class for `java.lang.String` when the column index is 1, and `com.ibm.jac.gui.PolicyCollectorInstance` for every other column. Each one is loaded lazily by name through the package-private static `loadClass` and cached in the non-final statics `stringClass` and `policyCollectorInstanceClass`. `CLASS_NAME` is built the same way through `ownClass` and a hard-coded string for this class's own name. The cause is the string-based loading pattern: the names are not checked at compile time, and the caching fields can be written from anywhere in the package.

I'll use class literals instead: `String.class`, `PolicyCollectorInstance.class`, and `PolicyTableModel`-style `PolicyCollectorInstanceTableModel.class.getName()` for `CLASS_NAME`. A literal resolves to the same `Class` object the lookup would find, so behaviour stays the same. I could keep the caching and just swap the strings, but that leaves dead machinery around. Once nothing calls `loadClass`, the helper and the three static fields can go. `loadClass` and the fields are package-private, so before deleting them I should probably search the `com.ibm.jac.gui` package for other callers. The sibling `PolicyTableModel` uses the same pattern, with its own `ownClass` and `loadClass`, so I'll clean it up the same way. Its comment about a qualified forward reference then no longer applies.

The `PolicyCollectorInstance` literal needs that class to be visible at compile time. A test should pin down that `getColumnClass(1)` returns `String.class`, that other indices such as 0 and 2 return `PolicyCollectorInstance.class`, and that `CLASS_NAME` still equals the fully qualified name, so trace logging output does not change.